The game-removal error callback, along with many sibling callback classes, implements an opaque interface `b.c.b_2` whose single method is `a(Object)`. That makes it unclear what these classes are and how they plug into the reactive pipeline. They should read as ordinary RxJava single-argument actions, so they are easier to maintain.

LegionGameErrorAction keeps the activity and the Game, and in its method `a(Object)` it casts the argument to Throwable and calls `activity.onRemoveError(game, throwable)`. The interface `b.c.b_2` has an unclear name and says nothing about its role. In practice it is a one-argument action used as the success or error slot of a subscription. The clearer choice is to implement rx.functions.Action1 directly, rename the method to `call`, and make the factory `create` return Action1. I keep it as a named class rather than turning it into a lambda at the call site. That way it matches the many sibling callbacks, such as LegionGameResultAction and ManageLegionErrorAction, which get the same treatment.

The body and the Throwable cast stay exactly as they are, so this class must still only be registered as an error handler. I need to check every place that subscribes with these factories. Each one should now pass an Action1, and there should be no stray references to `b.c.b_2` or calls to `.a(...)` anywhere in the project. A test should pin down that `create(activity, game).call(someThrowable)` calls onRemoveError with that same game and throwable.